The clock-direction checks in Rbhzzc2Activity, checkClockDirection1 through checkClockDirection12, can report the wrong thing. Each one saves a starting time and then reads the clock again for every comparison. The "stood still" test therefore looks at a different instant from the "went back" test. The message printed may describe a pair of readings that was never compared. The same pattern sits in several other classes that are being fixed alongside. Each check should compare exactly two readings so that its three branches agree about a single moment. The doc comment on checkClockDirection1 should describe the clock reads correctly.

Each checkClockDirectionN method stores System.currentTimeMillis() in a final previousTime. It then calls currentTimeMillis again inside the first condition, and once more inside the else-if that tests equality. Up to three readings happen. The less-than test uses the second reading and the equality test uses a third. The doc comment on checkClockDirection1 says this openly: the clock is read up to three times, and each comparison uses its own fresh reading.

That design makes the output unreliable. Suppose the second reading equals previousTime, so the first branch is skipped. The third reading may already have ticked over, and the method then prints "Ok, time still moving forward" even though the pair it first looked at was equal. The opposite can happen too. The wall clock can be set back between the second and third calls, so the equality test sees a value that lines up with previousTime only by chance. The three messages are meant to cover the three relations of two values: less than, equal, greater than. They only do that when both tests look at the same pair.

My fix is to take the second reading once into a local, now, and use it in both conditions. Then exactly one branch holds for the pair (previousTime, now), and the else branch really means now is greater than previousTime. I could instead rewrite each method as a single three-way comparison and switch on its sign. That would change the shape of every method and gain nothing. Keeping the if/else-if/else with a shared local is the smallest change and keeps the printed strings the same. The sibling classes, such as HuangliLayoutActivity, DummyTimeProbe and DateTimeSamples, are getting the same two-read form, so all the copies stay alike. There are also more files I haven't gone through, and they probably need the same treatment.

The edge cases stay as they were. currentTimeMillis follows the wall clock, so the "time travelling" branch is still reachable when the system time moves backward between the two reads. The existing comment about that still applies. The equal case is still common because the value changes at millisecond granularity or coarser. What changes is only that "stood still" now means those two readings were equal. No new reading is added and none of the output strings change.

The doc comment on checkClockDirection1 has to be rewritten to say the clock is read twice: once for previousTime and once for both tests. Otherwise it describes behaviour the method no longer has. The other eleven methods have no comment of their own, so they just take the same body change. I'll leave previousTime final and declare now as a plain local, matching the sibling classes.

A test should fix the invariant that both comparisons see the same reading. That is awkward with the real clock, but it works if the clock source can be stubbed to return a scripted sequence such as 1000, 1000, 1001. With that sequence the method must print "Time stood still!". Under the old code it would have printed the forward message. The test should also script 1000, 999 and 1000, 1001 to check the other two branches, and confirm the clock is consulted exactly twice per call.